Menu setup across the presenters passes bare numbers such as 3001–3005 as icon identifiers, and sometimes 1200 as the client-menu item id. These magic numbers are hard to read and easy to get wrong. Each menu item's icon should be clear from its name at every call site.

In WorkerDashboardPresenter.setUpOptionsMenu, the Sync, Agent, Reference and Maintenance top-level items each get their icon as a literal: 3001, 3003, 3004 and 3005. The same values recur in PatientListPresenter, VisitCommandCenterPresenter and many visit-item presenters, plus 3002 for the client/med-records menu. Nothing at the call site says these are icons. Elsewhere, literal 1200 is used for the client menu item id, so the two kinds of number are easy to confuse. I'll use named icon constants grouped under Icons.MenuIcons (SYNC, CLIENTMENU, AGENT, REFERENCE, MAINTENANCE) and, in the other presenters, MenuCommands.MENU_CLIENTMENU where 1200 served as the item id.

This should be a pure rename. The item ids, order values and submenu wiring in this method stay as they are. The constants must keep the exact old numeric values, or the view will probably map them to the wrong drawables. That makes a check that each constant equals its former literal the most useful test. The item with icon 0 is not touched.